The push-notification code writes its logs through several different LogUtil levels, such as d, e and b, depending on who wrote the line. Push logging should go through one common call everywhere, so its output is consistent and can be controlled in one place.

In JPushHelper, getMessage logs the app key, the registration ID and the "JPush init failed" message with LogUtil.d. The alias check logs "Alias不能为空" and "Alias格式错误" the same way. Elsewhere in the push code, MyReceiver uses LogUtil.b with a tag, and JpushMessageDealHelper uses LogUtil.e with an exception. Mixing d, e and b means each call site gets its own level and behaviour. I want all of them to go through a single LogUtil.log entry point. It probably needs overloads for a bare message, a tag plus message, and a message plus Throwable, and I still need to confirm those exist in LogUtil.

The fix here is a direct rename at each call site. The messages stay exactly as they are, and so do the control flow, the early null returns in the alias check, and the returned rid. A test should confirm that the same strings still reach the log for an empty rid and for an invalid alias. It should also check that the old d, e and b helpers have no callers left, or that they can be removed.